Every class that takes both an IO scheduler and a UI scheduler as injected Scheduler parameters gets the two from a type-only binding, so nothing ties either parameter to the scheduler it is meant to be. A mix-up can put network work on the main thread. Each injection point should state which scheduler it gets, so the DI graph resolves IO and UI correctly.

Right now CloseTradingAccountFormLoader, along with its submitter, the ManagePasswords loader and submitter, several community view models, WatchlistRepositoryTransformer, XmPostViewHolderProvider, ErrorLackOfExperienceViewModel and others, asks for two plain io.reactivex Scheduler parameters. With unqualified bindings Dagger can only have one Scheduler binding, so both parameters probably get the same instance, or the project depends on some fragile workaround I still need to look at. The names ioScheduler and uiScheduler mean nothing to the graph. The fix is to mark each parameter with the existing qualifiers from com.trading.core.di.qualifier, @IOScheduler and @UIScheduler. Telling them apart by parameter order or by wrapper types would hide the intent and touch far more code.

Every consumer has to change together, because once the module provides only qualified Schedulers, any unqualified Scheduler request fails at compile time. I still need to check the modules that provide the Schedulers and any tests that build these classes by hand. Argument order does not change, so direct constructor calls keep working. A Hilt test should check that the injected io and ui schedulers are different instances.